The app's own helpers for the scan app list, TalkingData events and the install referrer sit in a class called `b` under the `com.google.gson` package. Their one-letter names say nothing, and the package misleads readers into thinking it is Gson. `StatusBarTint`'s methods are both named `a`. Callers can't tell what any of these do. They should carry descriptive names and live in the app's own util package.

Right now `ActivityHome.onCreate` calls `b.a(this)` and throws the result away. The method doc says that call returns installed non-system apps, each marked selected if it has a running process. The activity then calls `statusBarTint.a()` and `statusBarTint.a(color)`. The two `a` methods on `StatusBarTint` differ only by arity: one adds the tint view and the other sets its color, and the color call depends on the first having run. The `b` class also overloads `a` for the app list, for a TalkingData event and for the referrer copy. Those collisions are the real readability problem.

I'll move `b` into `com.melvabex.batterysaver.util` as `StatHelper`. Its methods become `installedApps`, `onEvent` and `copyReferrer`, and the tint methods become `addTintView` and `setTintColor`. This is a rename only, with no behavior change. The caller sites across the ad click listeners, splash listener and `ActivityScan` need updating too. The discarded `installedApps` call in `ActivityHome` stays as it is. A compile plus a quick launch is enough to verify.